The helper APIs for building default payload filters, copying filters, and turning ID lists into SQL `IN (...)` lists are being renamed or reshaped. Callers in the message list params class and the code that depends on it still use the old forms. This class should use the new forms so the project builds, while its filtering, copying and query-building behave exactly as before.

Today `MessageListParams2` builds its default params with `MessagePayloadFilter.createDefault()` and copies its filter with `messagePayloadFilter.copyWith()`. When it assembles the WHERE clause, it uses `DatabaseAccess.formatList` to render `senderUserIds` and the refined custom types into `IN` lists. The surrounding helpers are changing in other files. The default filter now probably comes from the plain `MessagePayloadFilter()` constructor, a no-argument copy is `duplicate()`, and list formatting is `toSqlList`. So every call site here has to follow. I assume the no-arg constructor produces the same defaults `createDefault()` did, and `duplicate()` gives an independent copy the way `copyWith()` with no arguments did. Both still need a check against the filter class. If `duplicate()` were shallow, copied params could share mutable state.

The WHERE logic itself stays the same. The custom-type clause is still skipped when the set is empty or contains "*", and sender IDs are only added when non-null. Only the list renderer is renamed, so `toSqlList` must quote and escape exactly as `formatList` did. The extension `resetPayloadFilter` on `MessageListParams2` and `MessageChangeLogsParams.createDefault()` also switch to the constructor. `MessageChangeLogsParams.createDefault()` keeps its `replyType = ALL` default. Tests should check that a default params' filter equals a freshly constructed one, and that copying params gives an equal but distinct filter. They should also check that the generated SQL for sender IDs and custom types is unchanged, including the empty and "*" cases.